The podcast episode screens keep their action bar index in fields with different names: galleryId here, and themeIndex, themeStyle or themeId elsewhere. They also read the title through a helper called getAppName. That is misleading. The value is this screen's position in the app's screen table, and the title comes from that entry, not from the app name. I want consistent naming across all podcast screens so the code says what it does. The fallback to the app name for unknown screens must keep working.

In this episode activity, galleryId starts at -1, meaning "not yet resolved". onCreate resolves it once with ActionBarHelper.findActivityIndex, passing the parent podcast class name. If the result is zero or more, the title comes from ActionBarHelper.getAppName with that value. Otherwise the title falls back to R.string.app_name. The inline comment says the same thing. The name "galleryId" and the inline comment about "no gallery" do not match, and neither does a helper named after the app name. Sibling activities use themeIndex, themeStyle and themeId for the same concept. That reads as if three unrelated ideas were in play. I'll rename the field to screenIndex everywhere. I'll also move the helper calls to names that describe a screen-title lookup, instead of adding new state. The lookup and the -1 sentinel logic stay exactly as they are.

Since the helper's name changes, every caller has to move with it. That includes the list activities, which also obtain and apply the index through differently named helpers, and other files I still need to check. Near the end of this class there is a second call that builds feedName without checking for a negative index. How the helper treats -1 there still needs a look. A test should pin two cases. A screen that is found gets its table entry's title. A screen that is not found still shows the app_name string.